Each test class and the StartRun driver has its own copy of the helpers that tap the screen, touch it or press BACK and then let the game run. The copies have drifted apart: waits differ (200, 300 or 400 ms), and some taps hold the finger for 100 ms while others don't. The wanted outcome is a single shared, consistent way to drive input, so timings match everywhere and a change to them is made in one place.

Right now every test builds its own MotionEvent with SystemClock.uptimeMillis and dispatches it, or sends a KeyEvent down/up pair for BACK, then calls BitmapSurface.run with whatever delay its author chose. SoundTest's tap waits 300 ms after both down and up. StartupTest waits 100 then 200, and its back waits 200. SettingsHelpTest and MenuTest use 100 then 300. StageTest's select waits 100, then 400 after up. StageTest's and StartRun's touch don't run the game at all. BitmapSurface already owns run() and the view wiring, so it is the natural home for static touch, tap and back helpers that take the view.

The touch helper takes the wait as a parameter, so callers that need no wait can pass 0 and SoundTest's cursor-move touches can keep 300. The tap is fixed at 100 ms down, then 300 ms after up. Back sends down and up, then runs 300 ms. The event times change slightly: the up event now gets a fresh uptime as its down and event time, not t + 100 as in the old taps. That is probably harmless, but the menu and stage tests should be rerun to confirm nothing relied on the duration. StartupTest's waits grow from 200 to 300 ms, and StageTest's select now ends with a 400 ms tail (300 + 100) instead of 400. Each caller's imports of SystemClock, KeyEvent and MotionEvent that are no longer used need trimming. Because run() throws InterruptedException, the touch wrappers must declare it too. The existing flow assertions, such as state 2 after the Select chain, are what pin this down.